When a text message arrives on the phone, nothing reaches the paired watch, and contacts, call logs and call handling are not kept in step with it either. New SMS should be forwarded to the watch unless the user has switched SMS sync off in the contact settings.

Right now the application's onCreate only gets the DeviceModel, registers itself as its callback and calls startTransaction. Nothing starts the contact-side services, so even with code that watches the SMS provider or talks to the watch, it never runs unless something else launches it. The simplest dependable trigger is the Application itself: calling startService for ContactSyncService, SmsService, CalllogService and PhoneService right after the device transaction starts keeps them alive for as long as the app process lives. That way I don't need to hook each activity or wait on a connection event. The services themselves probably have to cope with being started before the watch links up.

SmsService is expected to observe SMS.CONTENT_URI. When an incoming message arrives it should send the watch a record containing the normalized address, body, date and person (the contact name looked up from the phone number). It should not send anything when the "sms" flag in the "contact" preferences is false. The test should cover one delivery with those fields and show that nothing further is sent after that flag is turned off.